The edit-waypoint screen holds on to its view after the view is destroyed. The view binding is never cleared, and each time the view setup code runs it starts a new map-centering collector without stopping the old one. After navigating away and back, or after a configuration change, stale views can leak and duplicate map-center updates can reach the view model. The screen should release its view and keep only one active map-center observer.

In the view setup path, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine combines the distinct device-location flow with the saved-waypoint flow and sends EditWaypointIntent.SetMapCenterLocation to editWaypointViewModel. The job is not stored anywhere, so nothing can cancel it if the setup block runs again while the same view lifecycle is still active. Separately, the fragment keeps a `_binding` field but never overrides onDestroyView to null it. Fragment instances outlive their views on the back stack, so the binding goes on pointing at a dead view hierarchy.

I'll store the launched coroutine in a `mapCenterJob` field and cancel any previous one before launching again. That guarantees a single collector even if this code is reached more than once. The view-lifecycle scope already cancels it when the view dies, so it stays tied to the view lifecycle. I'll also override onDestroyView to call super and then set `_binding = null`. I still need to check that nothing touches `binding` after onDestroyView, for example in async callbacks or in onSaveInstanceState, which can run after the view is gone. If something does, clearing the binding will turn the leak into a crash. A test should recreate the view and confirm that one location update yields only one SetMapCenterLocation intent, and that the binding is null after the view is destroyed.